When the in-workbench test runner finishes, the host process lingers for a full minute before it stops. Its framework keeps running after the workbench closes, so every run pays that wait even when no dialog is left open. The output also gives no sense of how long each test takes, which makes slow UI tests hard to spot. Wanted: the host stops soon after the workbench has had time to close, and each test's duration is printed.

The runner builds a list of test classes from the bundle whose paths match the filter. It hands them to a bare `new JUnitCore().run(...)`, prints each failure's header and trace, and then prints the passed/failed totals. After that it starts a daemon watchdog thread that sleeps 60000 ms and then calls `Runtime.getRuntime().halt(1)`. The comment says the watchdog exists for a dialog left open. In practice the host framework keeps running even after its workbench closes cleanly, so the watchdog is what ends every run, and the full minute is always spent. I'll cut the sleep to 10000 ms. That should still give the workbench room to close, and I'll rewrite the comment to say the watchdog is the normal way out, not only a fallback for a stuck dialog. If ten seconds proves too tight for the workbench to close on slower machines, the number can be raised again.

For timing, I'll keep a `JUnitCore` instance and add a `RunListener` before running. It records `System.currentTimeMillis()` in `testStarted` and prints the display name with the elapsed milliseconds in `testFinished`. One start field is enough because JUnitCore probably runs tests one after another here. Parallel execution would break it. Failed tests still reach `testFinished`, so they get a time too, and that output appears before the FAILED lines.

This needs the `Description` and `RunListener` imports. To check it, I'll run the new GUI tests and look for one timing line per test and a process that exits within about ten seconds after the summary.